Dialog classes across the app store their callbacks in fields called `selectItem`, even when nothing is being selected. They also return bare numbers like 2 and 1 from `getDialogType()`. Readers have to guess what each callback does and what each number means. The names and dialog type values should say what they mean, so the dialogs are easier to read and keep up.

In PromotionDialog the lambda fired when the promotion image is tapped is held in `selectItem`, and `setOnItemClick` takes a parameter called `item`. Neither name says that this runs on an image click. `getDialogType()` returns 2, which only carries meaning if you know BaseDialog's convention. Other dialogs and adapters have the same problem: TitleDialog, SureChangeDialog, CardUnbindDialog, CancellationDialog, WeChatBindDialog and ChangeListAdapter all reuse `selectItem`. So I'm doing one pass to give each field a name that describes its job, such as `onImageClick`, `onResult`, `onConfirm`, `onButtonClick` or `onPackageSelected`, and to rename the setter parameters to `listener`.

I'm keeping the public setter names like `setOnItemClick`, so callers don't change. The empty no-op default stays, so a tap before a listener is set still does nothing. For the dialog type I'm switching to `BaseDialog.DIALOG_CENTER`, and `DIALOG_BOTTOM` for CancellationDialog. Those constants must exist on BaseDialog with the values 2 and 1, which still needs a look. I'm leaving `PromotionPackageBean.selectItem` alone because it's a data flag, not a callback. A test should check that each dialog's type is unchanged and that tapping the image still calls the listener.